StartActivityForResultTask is still tied to BaseEditorActivity and reaches straight into that class's nextRequestCode and resultCallbacks fields. The editor now runs on EditorActivity2. The task should launch activities from an EditorActivity2 host and route each result back to its callback by request code. Without that, result-based flows stop working after the move.

At present run() reads host.nextRequestCode, writes back the value plus one, puts the callback into host.resultCallbacks under that code, and then calls startActivityForResult. EditorActivity2 keeps the same state as callbacks, a HashMap of Int to ActivityResultCallback, and requestCounter. Since those are now public Kotlin properties rather than private fields, Java code reaches them through getCallbacks(), getRequestCounter() and setRequestCounter(). I am switching the host and callback types to EditorActivity2 and EditorActivity2.ActivityResultCallback. The order of steps inside run() stays the same.

That order matters. The counter has to be bumped before the start call so the next task gets a different code. The callback has to be stored before startActivityForResult so the result can find it. I could add a single helper on the activity instead. For now, using the accessors matches how other code already reaches the activity.

Callers that build this task still need a look, and so does the part of EditorActivity2 that reads from callbacks when a result arrives. A test should check that two tasks run in a row get consecutive codes, and that each code maps to its own callback.